The device settings screen has fallen out of step with the SDK and device model. The P1 V4.1 holder assets should come through the operation-result request. USB-only handling (the "synced" check and the return to the device list when USB drops) should depend on what the device's platform is, not on a per-device pairing flag. The screen must build and keep behaving correctly for USB chargers.

Right now `requestP1V41Assets` calls `api.requestAssetsResponse` with a `HolderBottomCallback` typed on `CommandAssets`. The UAM interfaces now return the flags payload through `requestOperationResult` as `AssetFlags`, and `HolderBottomCallback` is being retyped to match. So I route the call through `requestOperationResult` and keep wrapping it in the same `DeviceBoundCallback`. The bottom item is still built as a `BasicCommand` and stored via `setBasicCommand`.

Two places test `device.isUsbPaired()`. `isDeviceSynced` treats a charger as synced when it is not USB-connected and is USB-paired. The connection listener clears the stack and navigates to DEVICE_LIST when USB disconnects from an unregistered USB-paired device. Whether a device is USB-only is a property of its platform, so I switch both to `getDevicePlatform().isUsbOnly()` rather than keep a stored flag. That flag could probably drift from reality.

One edge case: every device on a USB-only platform now takes these paths, even one never paired over USB. Also, `getDevicePlatform()` still needs a look for whether it can be null. Non-charger devices still report synced. Tests should pin down `isDeviceSynced` for chargers on USB-only and other platforms. They should also check that the USB disconnect navigates with CLEAR_STACK only for unregistered USB-only devices.